The retailer's account screen (drawer item 41) has an agent list where each agent row can be deleted, and no test covers this. The existing eKYC test class for that screen only checks the form's validation of an empty required field and a short pincode. I want a test that opens the account screen with one agent in the list. It should tap that agent's delete control, confirm with Yes, and then check two things: that the agent's own number reaches the deletePin endpoint, and that the row leaves the list once the gateway answers. A regression here could delete the wrong agent, or leave a stale row on screen.

The test class already stands up the account screen through a local ShellServer that answers /verify/myAccount with an ACCOUNT body. That body carries an empty agentInfo array, so the agent list has nothing in it today. The current tests go as far as the eKYC form that follows the Aadhaar fingerprint, and they stop at field validation. The delete path in the agent list has never been exercised: a tap on the row's info icon, a confirm dialog, then a call to the deletePin endpoint.

Seeding data is the simplest way in. I don't want to build a second full account response. I'll swap the empty agentInfo array for one agent with msisdn 9123456780, name Asha and status V, and keep the rest of ACCOUNT as it is. The server handler must also answer /action/deletePin/v1 with a status 200 and a retailerResponse httpStatus of 200. I expect a success answer like that is what makes the screen drop the row. I'll open the screen the way the sibling tests do, with HomeTiles.tap("{}", 41), which gives me the RetailerLandingActivityV2.

The hard part is finding the row. Under Robolectric a RecyclerView that is never laid out binds no view holders, so findViewHolderForAdapterPosition returns null. I'll write a helper, agentRow. It takes the top fragment's view through ShellServer.top and looks up agent_recyclerview in it. Next it checks that the adapter exists and holds at least two items. Then it measures and lays the list out by hand: 1080 wide exactly, height at most 4000. After that it returns the item view at position 0, or null. I'm using a threshold of two rather than one because the adapter probably keeps an extra non-agent item, maybe a header or an add row, next to the agents. Position 0 would then be the agent. I should confirm that against the adapter before I rely on it. The helper returns null before the screen loads and after the deletion, so one function covers both waits.

For the interaction I'll click civInfo on the row. I take the confirm dialog from ShadowDialog.getLatestDialog and click its btnFirst, which I take to be Yes. The layout id names are what I have to work with. The test then idles until two things hold: the server has recorded a deletePin request, and agentRow is null again. Waiting for both avoids a race where the request has gone out but the list hasn't refreshed yet.

The assertions should pin down the body sent to deletePin. It must contain 9123456780. That's the point of the test: the tapped agent's number goes out, not the retailer's or some other one. The failure message prints the actual body. I'll also assert that agentRow is null afterwards, so removing the row stays tied to the server's answer. I need imports for assertNull, RecyclerView, HomeTiles and ShadowDialog.

I'll extend the class javadoc to say that this screen's agent list deletes an agent. Then the class description still matches what it tests. Other tests in the suite are being tightened the same way, checking that the request body carries the typed value instead of only checking that a request went out. This test follows that pattern.